In OppoChannel, the reflective call that creates the notification channel uses local names (jbuClazz, m) that say nothing about what they hold. These should be readable names, as part of a wider naming cleanup across the channel adapters, so the code is easier to maintain.

Today the method looks up com.libraryoppo.OpushUtil by reflection. It finds the static createNotificationChannel(Context, String, String) method, makes it accessible and invokes it with the context, channelId and channelName. Any exception is printed and swallowed, so no channel is created. The names jbuClazz and m are unclear. Their meaning only comes from reading the call chain. I rename them to opushUtilClass and createChannel so each says what it holds. The same kind of cleanup is happening in the other adapters, which replace parameter names like arg0 and str, and fix the getAppIdSting typo.

The behaviour must stay exactly the same. The class name string, the method name, the parameter types, the setAccessible call, the null receiver and the catch-and-print handling all stay as they are. I keep the existing spacing and formatting so only the names change. Both variables are local and used only inside this try block, so nothing else depends on them. A test, if any, only needs to confirm that the call still resolves and invokes the helper when it is present, and that the exception is still swallowed when it is absent.